Activities still look up their views through a hand-kept view-ID holder, AppIds, instead of the generated R.id resources. This file imports it as AppResources.AppIds and others import th.ac.pelnevex.mobile.AppIds and use a ViewIds sub-object. These are two shapes of the same indirection. It adds maintenance overhead and can drift from the layouts. View lookups should use R.id directly so IDs always match the inflated layouts.

KuKnowledgeActivity resolves its toolbar, the tv_title_knowledge title view and the content_container frame through AppIds from AppResources. Sibling activities and ToolbarNavigationListener use a different path, th.ac.pelnevex.mobile.AppIds.ViewIds. With two holders for what should be one set of generated IDs, names can easily end up pointing at the wrong thing. I'll replace each lookup with the matching R.id entry, keeping the same identifier names: toolbar, tv_title_knowledge, content_container. Then I'll drop the AppIds import, since R is already imported. Behaviour should otherwise stay the same. The title still switches on isEnglish(), the toolbar still gets NavClickListener, and the fragment transaction still goes through the unclear a()/b()/d() calls, which I won't touch.

One thing to confirm is that activity_ku_knowledge actually declares those three IDs. If it doesn't, find throws. supportActionBar!! also throws if no action bar is set. The other activities and the listener get the same swap. Once no references remain, the AppIds holders can probably go, but that still needs a project-wide look. A test should launch the activity and check that the title shows the right language name and that KnowledgeMainFragment is attached to content_container.